On the hotel room booking screen, a guest who opens one room type from a product's room list has no way to move to the other room types of that product. To compare rooms they have to back out to the product and pick again. Swiping sideways over the room details should open the next room type (swipe left) or the previous one (swipe right), and wrap around at either end of the list. The product, the booking and the picked dates must carry over, and the image slider and date fields should keep working as they do now.

HotelBookingActivity already has paging code. openNextProduct and openPreviousProduct start a fresh HotelBookingActivity, pick the neighbouring id from productIds with wrap-around, and call finish() so paging replaces the screen instead of stacking. They are reached through the NavigationListener callbacks onNextRequested and onPreviousRequested, and both are guarded by productIds being non-null. Nothing on this screen drives those callbacks from a touch, though. The setup code reads product_id, id_booking_product and id_room_type from the bundle but never reads a list of ids, so productIds probably stays null whenever the screen is opened from the room type popup. In practice paging is dead.

Even if it were wired up, the current methods would page the wrong thing. They look up productId in the list and put the neighbour under AppConstants.KEY_PRODUCT_ID in a brand-new Bundle. On a booking screen the product stays the same and only the room type changes. A new bundle also drops id_booking_product and id_room_type, so the next screen would load with room type 0. I will build on the current extras from getIntent().getExtras(), which keeps the product and booking ids. I will find the current position with String.valueOf(roomTypeId) and write the neighbour back as an int under id_room_type, parsed from the string list. The list stays an ArrayList of strings under productIdsList so the existing putStringArrayList call and key still fit. The wrap-around arithmetic is correct as it is: at the last index the next index is set to -1 so index 0 opens, and at index 0 the previous index is set to size so the last one opens.

For input I will switch the activity to a swipe-oriented listener, SwipeNavigationListener, with onSwipeLeft mapped to next and onSwipeRight mapped to previous. I will feed it from a GestureDetector with a SwipeGestureListener, attached to scrollView through an OnTouchListener that returns the detector's result. I am choosing the scroll view rather than the whole window so that the image slider and the check-in and check-out fields, which handle their own touches, are not disturbed. I still need to check that SwipeGestureListener only reports consumption for a real horizontal fling. If it claimed every down event, vertical scrolling of the details would break.

The list itself has to come from somewhere. BookingListener.onRoomTypeSelected gains a list of room ids. RoomTypeAdapter collects the ids of every listed room type when one is tapped, and ProductActivity passes them as productIdsList alongside the existing extras. The setup code then reads productIdsList into productIds. Each swipe re-passes the same list, so later screens can keep paging. When the screen is opened without a list, productIds stays null and swipes are ignored, as the guards already intend.

Edge cases: a single-item list wraps to itself, which just reloads the same room. The current roomTypeId is expected to be in the list because the adapter builds the list from the same room types it displays. The finish() after starting the next screen keeps the back button returning to the product rather than through every room visited.

A test should open a room from a category, fling left across the room details (for example over textViewRoomType) and check that the next room type's name shows. It should then fling right and see the first one again, and fling right once more to confirm the wrap back round to the last room type. Each step should follow the started intent and build the new screen from it, so the test also pins down that the forwarded extras are enough to load the room.